In NewBaseFragment, and the same way in the dialog and bottom-sheet base classes, the typed binding is exposed through a getter that casts a loosely typed private field every time it is read. Each class should hold the binding directly as VB. The property should stay publicly readable and be assigned only by the base class.

Today NewBaseFragment keeps a private lateinit `viewBinding` typed as plain ViewBinding. The public `binding` is a computed val whose getter casts `viewBinding as VB` on every read, with an unchecked-cast suppression on the property. `createBinding()` probably returns the untyped ViewBinding, and that is why the cast exists. So every access pays a cast, and the real type of the stored object is never checked at the point where it is created.

I'll make `binding` a `lateinit var binding: VB` with a private setter and keep the `@get:JvmName("binding")` annotation. The cast then moves to `onCreateView`, at the single assignment, with the suppression scoped to that statement. Because of erasure the cast is still unchecked, so a wrong type surfaces at the first typed use, not here. Changing `createBinding`'s return type would be cleaner, but it would ripple into every subclass, so I leave that alone. Reading `binding` before `onCreateView` now throws the lateinit exception directly. NewBaseDialogFragment and NewBaseBottomSheetFragment need the identical change.